The view-binding classes store their clickable views in fields with opaque numeric names such as view2131296519. These names say nothing about which control they hold, which makes the binding code hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

In ViewPodLogoutUser_ViewBinding, the constructor finds the view for R.id.nav_header_login and stores it in view2131296519. It then attaches a DebouncingOnClickListener that calls onTapLogin. unbind checks target, clears it, then removes the listener and nulls the field. The number tells a reader nothing about which control the field holds. The other binding classes have the same problem, and there the clickable views are being renamed after what they do, like joinView, likeView and logoutView. So here I rename the field to loginView to match the nav_header_login id and the onTapLogin method.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor and the two statements in unbind. All of them must change together or the class won't compile. The order of unbind stays as it is, and so does the required-view message text. A test only needs to confirm that tapping the login header still reaches onTapLogin and that unbind still detaches the listener without errors.